The calendar list screen queries the calendar provider with a fixed URI and fixed column names ("displayName", "selected"). Those names only match some Android releases. On others, the list breaks or shows nothing. The screen should list calendars correctly on whichever Android release it runs on.

Right now CalendarListActivity queries CalendarTable.CALENDARS_URI and asks for "_id", "displayName" and "selected" by literal name. Later Android releases renamed the calendar columns, so this projection fails there. CALENDARS_URI may also be stale, because CalendarSync sets the release-specific URIs and names just before it uses them. If this screen opens before any sync has run, it would read whatever defaults CalendarTable starts with.

The helper is already there, so I'll call CalendarTable.updateUris() before the query. Then I'll take the display-name and visibility columns from CalendarTable.DISPLAY_NAME and CalendarTable.VISIBLE rather than hard-coding them. That beats adding a version check inside this activity, because the mapping stays in one place. "_id" stays literal, since it still binds to text1. I should probably check whether the adapter or any code reading the cursor refers to the old column names by string, because those would need the same constants. A test should open the activity on a modern SDK and confirm the calendar names appear.